With the edit bar opened on a collage piece, switching to the montage tab leaves that bar open. Tapping its mirror button there, before any montage photo has been chosen, should do nothing: no photo should be flipped and the screen should stay up. Today that tap is not reliably harmless, and the montage tab should tolerate it.

In MontageView, flipSelectedHorizontal and rotateSelected bail out only when the adapter is null or the view's own selectedIndex field is -1. They then fetch the piece with adapter.getSelectedIndex(). The existing comment admits the two indices must agree, and nothing guarantees it. When the mirror from the still-open collage edit bar reaches the montage with no photo chosen, the field can pass while the adapter's index is -1. That probably ends in a get(-1) on the item list or in flipping the wrong photo. I'll make both methods check the index they actually use, adapter.getSelectedIndex(), instead of trying to keep the field in sync. I'll also return when pieceHolder is null, since the flip and rotate probably work through it. While in this class, I'll stop composeMontage from recycling a source bitmap that is still the item's own bitmap. An untransformed, immutable photo narrower than the widest one is currently scaled and then recycled, which breaks the list and the next montage.

The activity-level test loads two photos, taps the first collage piece, switches to the montage tab, and asserts the edit bar is still visible. It then taps the mirror and checks that every montage piece keeps an identity matrix and the activity is not finishing. A separate MontageView test composes a montage twice with a narrower photo and checks that its bitmap is not recycled and that the second montage still has the expected height.